The scene editing screen has several names that hide what they hold. The field `temp` is the snapshot of the scene's original actions, but its name says nothing about that. `openAddaction2` opens the room/device picker, yet it reads like a numbered duplicate of another method. In the alarm reply parsing, `timeId` stands for a timer id. These names make the diff, save and delete logic harder to follow and easy to misuse. I want these renamed so each one says what it is. Behaviour must stay exactly the same, and the caller in the scene fragment must keep working.

Right now `initList` fills a field called `temp` with a copy of `scene.getDeviceIdList()` when a scene is edited. That snapshot then drives three things. The first is the diff in the done handler, where an entry in `listAction` that is missing from `temp` goes into `addList`, and an entry in `temp` that is missing from `listAction` goes into `deleteList`. The second is the same diff in the save path, which also changes each device's scene count through `DeviceMange`. The third is `deleteScene`, which walks `temp` to send deletes for the actions the devices really hold. Nothing in the name `temp` says that it is the original, pre-edit state. The class comments already have to explain "temp keeps the original action list," and that is a sign the name is failing.

I plan to rename it `originalActions`. That says what it is: the baseline the edits are compared against. I considered `snapshot` or `oldList`. `originalActions` matches the wording the comments already use, and it makes `deleteScene` clearly act on what the devices hold, not on unsaved edits. The field declaration, `initList`, both diff loops, `deleteScene` and the doc comments that mention it all have to change together. The comments should name the new field so they don't point to something that no longer exists.

`openAddaction2` puts the `SceneRoomDeviceFragment` on screen. Its name hints at a first version and tells nothing about where it goes. The method next to it opens `sceneDeviceFragment`, so a name tied to the fragment, `openSceneRoomDeviceFg`, makes the difference clear. The method is public, and `AddSceneFragment` calls it from its list click handler. That handler runs when the position equals the action count, which is the trailing "add action" row. That call site has to be renamed in the same step or the build breaks. I should search the project for any other callers before I finish.

In the alarm reply parsing, the second byte is read into `timeId`. It is compared with `device.getTimerIdBySceneId` for ADD_ALARM and MODIFY_ALARM, and with `0x00` for DELETE_ALARM. Renaming it `timerId` lines it up with the getter and with the comment that describes the byte order as "type, timer id, enable…". It is a local variable, so the rename stays inside that method.

Edge cases are mostly about keeping behaviour exactly as it is. In create mode, `originalActions`, `addList` and `deleteList` stay null, as the comment in `onCreate` says, so no new null handling is needed. The diff still depends on `contains`, and therefore on `SceneDevice` equality. The immediate delete in `deleteScene` followed by the queued DELETE_SCENE task is left as it is. So are the sign extension of the parsed bytes and the order of the fields. Because all of these are pure renames, the compiler will catch any reference I miss.

For tests, I want to edit a scene by adding one action and removing another, then check that `addList` and `deleteList` hold exactly those entries and that device scene counts change by one in each direction. Deleting an edited scene should still send deletes for the original actions, not the edited list. Tapping the trailing row in the action list should still open the room/device picker. Alarm replies should still move the task queue forward when the timer id matches, and when the id is zero on delete.